The screen tests for login, registration and password/bind pages each start and stop their own loopback account server with copy-pasted setup and teardown. They also repeat the same small steps: ticking the protocol box, waiting for a toast, and reading and typing the last SMS code. Worse, the register and password tests reach into the login test class to borrow its dialog helpers, so one test class depends on another. I want the server lifecycle and these shared user steps held in one common place. Each test should read as the user's steps, and behaviour should not change.

Right now `LoginPagesTest`, `RegisterPagesTest` and `PasswordAndBindPagesTest` each hold an `Application app` and an `AccountServer server`. Each has a `@Before` that gets the application from `RuntimeEnvironment` and calls `Env.accountServer(app)`, and an `@After` that calls `server.stop()`. The three are identical. On top of that, `LoginPagesTest` keeps a private `waitFor(toast)` polling `ShadowToast.getTextOfLatestToast()`. It also has package-level static `latestDialog(title)` and `press(dialog, button)`, and both other classes call those as `LoginPagesTest.latestDialog` and `LoginPagesTest.press`. `RegisterPagesTest` has its own private `agree`, while `LoginPagesTest` does the same checkbox cast inline.

The need is plain duplication plus a bad dependency. A register test should not break because someone tidies the login test. The recurring "wait until `server.lastCode(mobile)` is non-null, then type it into `qihoo_accounts_sms_code`" pair shows up in all three classes too.

I'm splitting this two ways. Helpers that only touch the activity, toasts or dialogs don't need the server, so they move into `testing.Pages` as public statics: `agree`, `waitForToast`, `latestDialog` and `press`. Their bodies stay exactly as they are now. `latestDialog` still scans `ShadowDialog.getShownDialogs()` for a showing dialog whose `qihoo_accounts_dialog_title` matches, keeping the last match. `press` still clicks the given child of `qihoo_accounts_dialog_buttons`. Anything that needs the server goes into a new base class `testing.WithAccountServer`. It owns the setup and teardown, exposes `server` to subclasses, and offers an instance `typeCode(activity, mobile)` that waits for the code and types it. I could make `typeCode` a static in `Pages` that takes the server as an argument. But every caller already has the server from the base class, so an inherited helper reads better. A JUnit rule would also work, but `server` is used directly throughout the test bodies, and a protected field is the least churn. The base class must keep JUnit's `@Before`/`@After` ordering so that `server` exists before any test runs. It should probably still hold the `Application` in case a test body reads `app`. I need to grep the three classes for `app` before dropping the field.

A few edge cases. In `LoginPagesTest`, `sendCode` already waits for `lastCode` before the test types the code. Calling `typeCode` afterwards repeats that wait, which is harmless because the condition is already true. In `PasswordAndBindPagesTest`, `sendCode` folds its wait-and-type into `typeCode` as well. The bind-phone test still presses the dialog after idling the looper, and the ordering around the disabled button doesn't change. The test that deliberately types a wrong code keeps its explicit `Pages.type`, since `typeCode` would type the correct one.

Once things move, the now-unused imports have to go from the test classes: `Application`, `Dialog`, `CheckBox`, `LinearLayout`, `JSONObject`, `Before`/`After`, `RuntimeEnvironment`, `ShadowDialog` and `AccountServer`, wherever they go unused. `Pages` gains imports for `Dialog`, `CheckBox`, `LinearLayout`, `TextView`, the UI `R`, `ShadowDialog` and `ShadowToast`. `ShadowToast` stays in `LoginPagesTest` and `PasswordAndBindPagesTest` because `ShadowToast.reset()` or similar calls remain in their bodies. Other test classes not touched here may carry the same setup, and they deserve a look to see whether they should extend the base too.

Since this is a refactor of tests, the check is that the suites behave exactly as before. Every existing test should pass unchanged in meaning. The toasts, dialog titles and button indices stay the same strings and numbers. The server should still be stopped after each test, so that a port or state leak doesn't make later tests flaky.